The start runner opens a screen and then follows each screen that the previous one starts on its own. It stops at the first screen that waits for the user. So I can't get past a list, for example a user's circle posts, to see the post detail a tap would open. I want one option that names a text to tap on the last screen. A list row should be tapped as a user would tap it. The runner should then carry on to whatever screen that tap opens, so that I can print and picture screens reached by a tap.

Today the loop builds each activity and idles the looper for a while. It then takes `nextStartedActivity` as the next intent and breaks when there is none, so the run only follows screens that start themselves. I'll read a `start.tap` property, treated as unset when blank. When a screen starts nothing and a tap is still pending, I log it and tap that text under the activity's decor view. Then I clear the tap so it fires only once, and check `nextStartedActivity` again. If that is still null, the loop breaks as before. That means a tap which opens nothing ends on the tapped screen. For the tap itself I'll use the shared `Ui.tap` helper and not a bare `performClick` on the found view. Clicking a TextView inside a row would skip the AdapterView's item-click listener. The helper walks up to the row under the AdapterView and calls `performItemClick`, and it falls back to a plain click outside lists.

The tap only runs when the screen has started nothing itself. A screen that forwards straight on to another is still followed first, and the tap applies to the first screen that stops. The loop is still capped at five steps. I'll also update the class comment to document the property. `Ui.tap` needs adding to the Ui helpers. A test should tap a post in `UserMoreTopicListActivity` and check that the started intent resolves to `TopicDetailActivity` and shows the post with its room. That probably needs the topic endpoint and the new activity.